After the options screen is recreated, for example after a rotation or after the process is restored, the options tabs stop responding correctly to code that reaches them through the pager adapter. Callers talk to fragments that are not the ones on screen, so updates are lost or act on detached fragments. Each tab reference kept by the adapter should always point at the fragment the user actually sees, including after recreation.

The adapter creates all six section fragments once, keeps them in public fields, and returns those same instances from getItem. That holds only on a fresh start. When the activity is recreated, the fragment manager restores the tab fragments from saved state, and FragmentPagerAdapter finds them by tag, so getItem is never called. The public fields then hold new instances that were never attached. Any caller that reaches, say, timeSettingsSectionFragment through the adapter updates an invisible fragment.

I could have callers look up fragments through the FragmentManager by tag. But the tag format belongs to FragmentPagerAdapter internals, and every caller would have to change. Instead I override instantiateItem. I call super, which either reuses the restored fragment or creates one through getItem. Then I store the returned fragment in the field for that position. This covers both the fresh path and the restored path, and callers keep using the fields. The cast per position relies on getItem's order, positions 0 to 5, matching the restored tags. A test should recreate the activity and check that each field equals the fragment attached at that position.

Other lifecycle issues after recreation probably need a look too. The loading timer in StartActivity should be cancelled in onDestroy, and the preview task should cope with a collected activity.